On the meetings tab, tapping one day on the date strip and then quickly tapping another can leave the wrong day's meetings listed, or a mix of both. The result depends on which server answer comes back last, not on which day is selected. When loading a day fails, the trainer sees no message, and the old list may stay on screen. Leaving the tab within about a second of returning to the app can also crash it. The list should always match the last picked day, should be empty with a visible error when loading fails, and leaving quickly should never crash.

Right now loadMeetings clears the meetings list but does not notify the adapter. The RecyclerView keeps drawing rows that are no longer in the list until a callback arrives. Every onSuccess fills the shared list whatever day is selected by then. So if two requests are in flight, both answers can end up in it, and the slower one wins. An early return on a missing or false "success" never touches the adapter, so stale rows stay. onError is empty, so a failure is silent. Separately, the delayed Runnable that sets up the date picker reads binding after a postDelayed, and if the fragment has been left by then that probably crashes.

My plan: notify the adapter right after clearing, so the screen shows empty at once. Then capture selectedDate in a final local before sending the request. In onSuccess I return early unless that captured day still equals selectedDate, compared with Objects.equals because the date may be null. I clear the list again just before filling it, so nothing from an earlier answer survives. This is simpler than cancelling Volley requests, and it also copes with answers that arrive out of order. onError shows a "Something Went Wrong !" toast; the list is already empty and notified by then. The picker Runnable returns early when the fragment is no longer added.

A test should tap two days in quick order, wait until both requests have returned and things settle, and check that only the second day's single meeting is listed. It should then make the endpoint fail, tap a day, expect the toast, and expect no rows laid out. Another test should resume and destroy the activity, idle past the delay, and check that nothing crashes.